The watching-time report sent once a viewer passes the five-minute mark in a live room still goes through a separate reporter object. Reporting should be consolidated so this event is sent through the central statistics component, like other stats, and future changes happen in one place.

In PPMobAgent, a counter called timeSpendCount goes up on each tick. Once timeSpendCount times liveRoomDuration reaches 1000 * 60 * 5 or more, shouldAdjustStatics is set to false and LiveWatchReporter.reportWatchingTime() is called. That threshold and the flag reset stay exactly the same. The only change is which object receives the call: it now goes to StatisticsManager.reportWatchingTime(), and the import is switched to match. I am not adding a wrapper or keeping LiveWatchReporter as a forwarder, because that would leave two paths for the same report.

Other files have to change as well. StatisticsManager needs a reportWatchingTime method that behaves like the old one, and I still need to check for any remaining callers of LiveWatchReporter. A test should confirm that the report fires exactly once when the threshold is crossed and does not fire before it.